The class holding bucketed data for the N-sigma threshold calculation is misspelled as "DataBlokeInfo" instead of "DataBlockInfo". The typo makes the code harder to search and read. Rename the class and update every place that uses it, with no change in behaviour.

ThresholdUtils builds two instances of the block-info class. One holds the outlier pass, set up with totalNumber, nSigOutlier and start. The other holds the nSig pass, set up with start and step. Both go through the private calcNsigmaThreshold, which reads the values, sum and total count. The class is declared as DataBlokeInfo, a misspelling of "block". The bucketing arithmetic is fine; only the name is wrong. A plain rename of the class, and its file, to DataBlockInfo is the right fix. Keeping the old name as a deprecated subclass or alias would only keep the typo alive for a class that is clearly an internal input type.

In this file that means updating the two constructions and the calcNsigmaThreshold parameter type. The setters and getters, including the oddly cased setnSig, stay as they are, so the change is only about the name. I still need to search the project for any other use of DataBlokeInfo, such as imports, tests or reflection strings, before this compiles cleanly. No new test is needed. The existing threshold tests should give the same results, which confirms nothing changed in behaviour.